The cash-trade entrust fragment hardcodes its page id 902702 three times: as the pager id, the owner and the receiver. Other trade screens do the same with their own numbers. These ids should be named values from the shared page-definition class. That makes routing readable and keeps a single source for each id.

Today PbXHTradeWTFragment sets mPagerId to 902702 when it creates its view. In initData it sets mOwner and mReceiver to 902702 as well. It then passes owner and receiver into the PbEngine together with mHandler. The comment says the page id matches the owner and receiver ids. If someone edits one literal and not the others, engine messages for this page would probably stop reaching mHandler. I want all three to come from one named constant in PbUIPageDef, which I'll call PBPAGE_ID_TRADE_CASH_WT. I'll import it here. I'm not adding a local field, because sibling screens need the same treatment with their own ids: the gold entrust, deal and position fragments, the cash deal and position fragments, the trade log, and the trade "more" page. The guide fragment's jump command to page 900004 also needs it.

The constant has to keep the value 902702 exactly, so behaviour doesn't change. I still need to check that PbUIPageDef defines it with that value and that its type matches these fields. A simple check is that the constant equals 902702 and that the fragment's pager, owner and receiver ids are still equal to each other.